Closing a world screen leaves it subscribed to the user's role and its home data. If the role changes afterwards, the closed screen still rebuilds its sections, such as promotions, even though nobody can see it. That work is wasted and it leaks the screen. Once a world screen is closed, it should stop reacting to role changes, and a test should prove this.

The world view controller registers itself as a role observer on the user, and it also observes the home observable. Nothing unregisters either one when the controller is destroyed. After world.back(), a later setRole on App.getInstance().getUser_2() still reaches the dead controller and rebuilds its section list. The legacy fast-access controller has the same flaw: its onDestroy does nothing. So I'm adding an onDestroy to WHWorldViewController that removes the role observer and the home observer before calling super. LegacyFastAccessController's onDestroy should remove its role observer too. Unregistering on destroy is the natural fit because that is the controller's lifecycle end. Guarding each callback with an "am I alive" flag would still leak the controller.

Some related cleanups belong with this. The free-space calculation in onLayoutChange should count the promotions height only while that view still has a parent, because a detached view keeps its last measured height. NewsGroupIconsPreloader should stop observing entries that have left the group. DefaultCarouselItem should clear its image when the icon id becomes null, so a reused item does not show the previous icon.

The test opens a world screen and waits for five sections. It then goes back, sets a "none" role, and asserts the detached section view still has five children, meaning no rebuild happened.